Timeline notification cells and incident-escalated cells both carry an on-call user, and that user's JSON should survive a read followed by a write unchanged. The project's round-trip test reads each app serializer from a JSON document built from its descriptor and compares the written-back tree, so any slip in how these cells handle the user shows up there. The user element of both cells should be read, written and described by the user serializer the rest of the page code relies on.

In TimelineNotificationCellSerializer, the user element at index 5 goes through UserSerializer.INSTANCE in three places. It appears in the childSerializers array after four strings and a nullable string, in the encodeSerializableElement call in serialize, and in the case 5 decode, which passes the earlier user in and sets seen bit 32. The strings and the nullable retries are fine. The user is probably the weak point: my working assumption is that UserSerializer is the copy that does not round-trip and that UserSerializer2 is the one to use. I still need to confirm that against UserSerializer's descriptor and its seen bits before relying on it.

I am switching every reference, not just one, because childSerializers, serialize and deserialize have to agree. If the descriptor's child named one serializer and the encode or decode path used another, the cell could still round-trip while describing itself wrongly. For the same reason, the import changes to UserSerializer2 and I access it through its lowercase instance field. TimelineIncidentEscalatedCellSerializer holds its user at the same index 5 and gets the identical three-place switch. I should search for any other remaining UserSerializer.INSTANCE users and decide about them.

The cast to OnCallPageAuthorResponse.User stays, so UserSerializer2 has to produce that type. The test should pin down that both cell serializers give an identical JSON tree after a round trip with every element present. KNOWN_SLIPS starts out empty, so a listed class that round-trips would fail the test anyway.